In the monster class, the drop-chance check and the experience calculation carry throwaway local variables that add noise without adding meaning. Tidy them so the intent reads directly, keeping the drop odds and the experience values exactly as they are.

In the drop logic, a local `a` is set to 30 and then used only once, in the comparison against `Tool.GetRndNum(100)`. Putting 30 into the comparison directly reads as plainly. In `getExp`, `a` is declared as 0 and then immediately overwritten with `Level + 3 * Level`. Declaring it at that assignment drops a dead initial value, and the explanatory comment can stay where it is. I could introduce a named constant for the 30, but that would be a new name for a value used in one place. Keeping the literal matches how this inline cleanup is being done in the related loaders and item code.

Neither edit changes behaviour. The comparison is still strict `>` against the same random draw. The experience base is the same expression, and the `levelCha > 5` cutoff and everything after it are untouched. A test that seeds or stubs `GetRndNum` should confirm that drops happen exactly when 30 is greater than the draw. Another should confirm that `getExp` returns the same values as before for the documented level-10 case and for a player more than five levels above the monster.